The user resource service interface promises a workspace lookup by plain user ID. It also promises the user's home directory and the server path of that home directory inside a workspace. The implementation does not provide these yet. Callers that only hold a user ID, or that need the home folder as a repository folder, have nothing to call. The implementation should provide all of these. A home directory should come back as a repository folder. If the repository holds no folder at the user's home path, callers should get a not-found error. The lookup should also work for the current user.

The implementation finds a user's workspace only from a UserDescriptor. It asserts the descriptor is non-null and then asks workspaceLifecycleService for the workspace at doGetWorkspacePath(user). It keeps a DepotService for the user's depot but has no link to the repository. So it cannot hand back the home directory as a RepositoryFolder, which is the type the interface uses. The interface also declares getUserWorkspace(String userId), getUserHomeDirectory, the current-user variant and getUserHomeDirectoryServerPath, and the implementation has to satisfy all of them.

For the ID-based workspace lookup, I wrap the ID in a new UserDescriptor and pass it to the existing descriptor method. Going by how the workspace path is formed, probably only the user ID matters there, and I'll note that in a comment. I assert the ID has text first, so a blank ID fails clearly and never reaches the path helper.

For the home directory, I could go through depotService, since the depot lives at the same "/Users/<id>" location. But callers want a RepositoryFolder, not a depot. So I inject a RepositoryService and look up the item at doGetDepotPath(userId) with getByPath. If the item there is not a RepositoryFolder, I throw RepositoryItemNotFoundException naming the path. If nothing exists there, getByPath probably throws that exception itself; I should confirm that and not assume a null return. The instanceof check also covers a null result, so that case ends in the same exception. getCurrentUserHomeDirectory just passes ServerSecurityContext.getCurrentUserId() to the ID-based method. getUserHomeDirectoryServerPath delegates to getUserDepotWorkspaceServerPath, because the home directory and the depot share one path. One path rule is better than two that could drift apart.

The new setter is not marked @Required, unlike setAclService. That keeps existing wiring from breaking at startup. The cost is that a bean left without a repository service fails with a null pointer on the first home-directory call. I need to find where this service's bean is defined and wire the repository service in. All the read methods are marked read-only transactional. The path delegate does no data access, so it needs no transaction. The other interface methods, getUserDepot and getUserDepotWorkspaceServerPath, still need a look, to make sure the class implements them with matching signatures.

Tests should check the following. getUserWorkspace with a string ID returns the same workspace as the descriptor form for that ID. A blank ID is rejected with an IllegalArgumentException. A folder at the user's depot path is returned as a RepositoryFolder. A non-folder item at that path raises RepositoryItemNotFoundException. A missing path also ends in RepositoryItemNotFoundException. The current-user variant resolves through the security context's user ID. The home-directory server path for a given workspace and user equals the depot workspace server path for the same arguments.